The StartApp Robolectric run only shows what the main activity draws before any backend data arrives. The app's startup work runs on background threads and expects a backend, so the captured screen and visible texts don't reflect a real start. The start command should run against a local backend and wait long enough for that work to land. It should also report which requests the app made.

Right now `start()` builds `MainActivity` through Robolectric, idles the main looper once, and then reads the navigation host, the visible texts and a PNG saved to target/start-screen.png. A single `idle()` only drains what is already queued. Anything posted later from background threads, such as network results from setup, never gets processed, so the screenshot shows an early state. There also seems to be no backend to talk to. I'll wrap the test in `BackendServer().use { … }` so the server is closed afterwards. I'll point the app at it through the `backend.baseUrl` system property, which I assume the app side reads; that still needs a check. I'll print `server.requests` so the output shows what the app asked for.

For the waiting, I'd rather not add latches inside app code. A bounded loop that idles the looper and sleeps, 50 rounds of 100 ms, is simple and can't hang. The property should be cleared at the end so it doesn't leak into other tests. Clearing it only on the success path leaves it set if an assertion throws, so a finally block is probably worth considering. The component's new `FontsAppLifecycleCallbacks` injection now runs during app creation too, so the run also checks that it starts cleanly.